When the data migration rewrites form authorization rows, authority division 03 is supposed to become 04, and every such row should end up with its organization-enabled flag at 0. Today the rename works on every 03 row of a form at once instead of on the row being processed. So when a form has more than one 03 row, the later rows are handled differently from the first. Every 03 row should be migrated the same way, on its own, and a regression test should show this for a form with several 03 rows.

The migration DAO loops over the source authorization rows. For each row it issues an UPDATE on SEP_INPUT_FORM_AUTH that sets INPUT_FORM_AUTH_DIV to '04'. Its WHERE clause filters only by INPUT_FORM_CD and by the division being '03'. The output-form branch does the same on SEP_OUTPUT_FORM_AUTH, and its comment admits it: the rename hits all 03 rows of the form, and repeats for later rows match zero rows. So the per-row loop is not per-row. The first row renames its siblings too, and the update count comes out uneven. Any per-row handling that depends on the row still being 03 is probably affected for the later rows.

My fix is to narrow both UPDATEs to the current row. I keep the '03' condition. I also require the division to equal the current row's INPUT_FORM_AUTH_DIV or OUTPUT_FORM_AUTH_DIV, and match on the current row's detail number through NumberUtil.toNumberType. With that, a row that is not 03 matches nothing, and each 03 row is renamed exactly once, on its own pass. The output-form comment also has to change so it describes the per-row behaviour. Another option is to run one bulk rename per form after the loop. That would keep the ordering coupling I am trying to remove, so I am not doing it.

In the test, I insert two extra 03 rows with ORGN_ENABLE_FLG '1' for SAMPLE_INPUT_FORM_CD, using detail numbers 3 and 4, so they sit above the existing sample rows. After migrate("4"), I select rows with detail number greater than 2, ordered, and expect both to read 04|0. That checks that the second 03 row of the same form gets the same outcome as the first. The existing before/after and sepbk_ comparisons stay as they are. I still need to check that the FORMS query is unaffected by the extra auth rows.